This activity gates its WebView layer type and its permission-request callback on bare API numbers (19 and 21), so a reader has to remember which Android release each means. We want these checks to state the release by name, as the rest of the app is starting to do, without changing runtime behaviour.

In WebRtcActivity the WebView picks a hardware layer when Build.VERSION.SDK_INT is at least 19 and a software layer otherwise. The Runnable inside onPermissionRequest carries @TargetApi(21). Both values are plain literals. The same kind of cleanup is being done elsewhere: the overlay checks in AndroidApplication are moving to Build.VERSION_CODES.M and O, and task, dialog and preference literals are moving to named constants. This file should match. I am using the platform's own Build.VERSION_CODES.KITKAT and LOLLIPOP rather than adding project constants, because the framework already names these levels.

The constants resolve to the same integers at compile time, and the comparison stays >=. So API 19 devices still get the hardware layer, and the annotation still tells lint the runnable targets 21. The rest of onPermissionRequest is left as it is. There is nothing new to test. A build plus a lint pass confirming no new API warnings should be enough.